The full-screen login page still relies on the old wrapper modules for popups, toasts, handlers, logging, JSON, storage, network checks, status bar styling, account storage, the login event and the one-click and third-party login helpers. Those wrappers are being retired, and other screens are moving to the app's shared utilities and libraries. This page should make the same move so it builds without the old modules. Its behaviour must not change: one-click login, WeChat login, registration fallback, nickname repair, stored token handling and the close-all-on-back flow should all work as they do today.

This activity drives one-click login through a chain of request codes: STEP_PRE_LOGIN, then STEP_TOKEN_READY, then STEP_AUTH on tap, the first two with TIMEOUT_MS of 5000. Meanwhile a handler polls pollTask until authReady is set. On a login response it decodes the account JSON and decodes the phone. On code 620 it opens registration. It stores the account, posts a login event, and then either repairs the nickname or clears woao_token and finishes every tracked activity. All of these steps go through wrapper classes: DialogBuilder, TaskHandler, the lib toast, LogUtils, JsonUtils, DecodeUtils, SpUtils, NetworkUtils, ErrorHandler, StatusBarUtils, AccountHelper, LoginEvent, JVerifyHelper, LoginHelper and the app.core ThirdLoginManager.

The need is to leave those modules. The neighbouring screens already swap the same wrappers for XPopup, the hjq ToastUtils, LogUtil, GsonUtil, MMKVUtil, StatusBarUtil, AppManager and net.renleria.mvp.login.ThirdLoginManager. I want this page on the same set so the old packages can be dropped. I'm mapping one to one: WeakHandler for TaskHandler, LoginControl for LoginHelper, and JVerificationManager for JVerifyHelper with the same getToken, preLogin and loginAuth signatures. EncryptUtil replaces DecodeUtils, ErrorUtil replaces ErrorHandler, NetWorkAvaliable replaces NetworkUtils, AccountBiz replaces AccountHelper, and LoginSuccessEvent replaces LoginEvent. UserInfoService now comes from app.common.account.service. I could write a local adapter layer to keep the old names alive, but that only moves the dependency around. A straight rename keeps the logic readable and matches the other screens.

JVerifyCallback, PhoneLoginParam, SessionManager, KeyboardUtils and PreferenceUtils stay as imported. The app-manager calls used to go through PreferenceUtils.getAppManager(). I'm replacing them with the fully qualified net.renleria.util.AppManager.getAppManager() and not adding an import, probably so it can't clash with anything else named AppManager in scope. PreferenceUtils stays imported, and whether anything here still uses it needs a look. LoginSuccessEvent is now posted with false on back as well, which reads oddly given the name. The constructor flag still carries the outcome, so subscribers must keep reading that flag and not treat the event type itself as success. I'm updating the back-button comment to match.

Edge cases sit in the replacements more than in the call sites. WeakHandler holds weak references to posted runnables. pollTask is a field, so it should stay reachable for as long as the activity lives, but polling must still stop once authReady is set. XPopup.Builder has to accept isViewMode(true) and asCustom with LoginPrivacyPop. The new ThirdLoginManager has to expose registerWx, the mutable authType field and getWeChatUserInfo with the same callback shape, or the onResume WeChat path breaks. EncryptUtil.decode must produce the same plain number as before, because the stored Account and the nickname fallback both depend on it. The MMKVUtil keys woao_token and weChatCode must point at the same store the rest of the app reads. If MMKV isn't migrated from the old preferences, a token written elsewhere could go missing.

Beyond this file, I'm assuming the other screens and login classes move in the same pass. The shown neighbours already do, and the remaining callers of the old wrappers still need checking before the modules are removed. Subscribers to LoginEvent have to switch to LoginSuccessEvent, or they stop receiving login results.

A test should pin down several things. A successful login stores the account with the decoded phone and posts LoginSuccessEvent(true). Back posts LoginSuccessEvent(false) and finishes all tracked activities. Code 620 opens registration with the decoded phone. An empty nickname triggers the update call. A pending WeChat code is consumed exactly once across repeated resumes. Finally, polling via WeakHandler stops after pre-login succeeds.